The login screen's click handler builds the phone number and verification code by prefixing an empty string to values that are already strings. This pointless concatenation clutters the code and hints at a needed conversion that does not exist. It should be removed, without changing behaviour, as part of a wider cleanup of redundant conversions.

In onClick, the send-code branch reads login_tel, and the login branch reads login_tel and login_auth_code, with getText().toString().trim(). They then prepend "" to the result. The toString() call already yields a String, and trim() returns one, so the concatenation only builds an identical string. It adds noise and suggests a null guard that does nothing here, since trim() would already have thrown on null. I'll drop the prefix in all three places and keep the same trim calls. The checks that follow stay the same: the empty-string test plus the length below 11 test for the phone, and the toast and return. A matching cleanup is under way elsewhere, such as a redundant cast in a println and a redundant toString() on responseInfo.result, so this fits that sweep.

No edge case shifts, because the resulting strings are identical. A test should confirm that empty input and input shorter than 11 characters are still rejected. It should also confirm that an 11-character number still reaches sendAuth in the send-code branch.